The analytics managers each keep a reference to the shared MacroManager singleton, but each names it differently. ConvivaManager calls it configStore, ComScoreManager calls it settings, MoatManager and GoogleAnalyticsManager call it dataStore, and NielsenHeartbeatMetadata uses the misspelled macoManager. These names hint at a config or settings store that does not exist, which misleads anyone reading the macro-expansion code and makes searching across managers harder. I want every manager to use one clear, correctly spelled name for this reference. Behaviour must stay exactly the same.

In ConvivaManager, the constructor stores the result of MacroManager.getInstance() in a final field named configStore. Every later use is a call to buildMacroMap or replaceMacros. buildMacroMap builds the asset and context metadata from streamConfig.mapping and streamConfig.contextMapping. replaceMacros expands values when the context map is built, when the ad isSlate flag is computed from {{AD_POD_TYPE}}, when the ad viewerId and playerName are filled in, and across the content metadata: stream type, streamUrl, assetName, player name, defaultResource and the length. Nothing in the class treats the field as configuration, yet the name points readers toward JalvilixConfig, which the same class reads separately through streamConfig.

There is no functional defect. The problem is that the name no longer fits the type. Sibling managers add to the confusion with their own names: settings in ComScoreManager, where a method called mergeSettingsMetadata sits right next to it; dataStore in MoatManager and GoogleAnalyticsManager; and a typo, macoManager, used as both a parameter and a local in NielsenHeartbeatMetadata. A reader skimming ComScoreManager can easily take settings.buildMacroMap for a settings lookup and not a macro expansion.

I'll rename the field to macroManager, matching the type and the singleton. I could introduce a shared base-class accessor instead, since every manager extends AnalyticsListener. That would change structure and initialisation order for what is only a naming problem, so I'm keeping the change a pure rename. Each manager except NielsenHeartbeatMetadata keeps its own final field, and each still fetches the singleton in its constructor. NielsenHeartbeatMetadata keeps its local variable and null check and only fixes the spelling. Renaming mergeSettingsMetadata in ComScoreManager would go beyond the goal, so I'm leaving it alone.

In ConvivaManager I need to catch every reference: the declaration, the constructor assignment, the two buildMacroMap calls inside the streamConfig.mapping guard, the replaceMacros calls in the context and userMetadata loops, the ad parameter block, and the content-metadata try block. That block includes the streamUrl fallback to a timestamp, the assetName fallback to [[PROGRAM_NAME]], the defaultResource fallback to cdnProvider, and the choice between the mapped duration and {{VIDEO_LENGTH}}. None of those conditions or fallbacks should move. The other four managers get the same treatment, and valueOrDefault's parameter in Nielsen is renamed along with the body that uses it.

The one risk is a missed reference. In a private final field, that would fail to compile rather than fail silently, unless a local or parameter with the old name happens to shadow it. I'll grep each file for configStore, settings, dataStore and macoManager afterwards. settings deserves extra care because the word may also appear in unrelated identifiers, such as Settings.Secure in ConvivaManager's advertising-ID fallback. Reflection or subclass access is unlikely for private fields, but I'll check quickly.

Tests should not change in intent. The existing manager tests should pass as they are, probably with mocked MacroManager behaviour. If any test touches the old field names through reflection, it needs updating. A useful check is that ConvivaManager's content metadata still produces the same streamUrl, assetName, isLive and duration for a fixed set of macro values. Another is that Nielsen's valueOrDefault still returns the default, such as "2" for adloadtype, when the expansion comes back empty.